The source domains list breaks when paging and searching. Loading the next page wipes the state of items already shown. A reply from an old search can be appended after the query has changed. Item state is looked up by the domain id instead of the source that is displayed. Paging should keep earlier items, and stale replies should be ignored.

Right now requestSources clears sourceStates and pendingSourceIds on every call. Loading the second page therefore throws away the state of everything on the first page. Only a fresh list, where offset is 0, should start from empty. The guard against late responses compares only offset against the captured offsetRequest. If the user changes the search while a request is in flight and the offset happens to come back to the same value, the old reply still passes. It then bumps offset and appends results for the wrong query. I'll capture searchQuery alongside the offset. Both doOnError and the success handler should act only when both still match, so a stale error doesn't reset loading for the new request either.

Separately, the mapping keys state by the domain's id. Each SourceItem is built from it.sources[0], and that first source is the one matched against widgets, so the key should be that source's id. Tests should cover three things: a second page keeps first-page states, a response for an old query is dropped, and state follows the source id.